The codebase converts dp to pixels through SizeUtils.a(...), a name that says nothing about what it does. Reviewers have to look it up every time. These call sites should use the readable, descriptively named dp-to-px conversion, with sizes and layout behaviour exactly as they are now.

In RecipeAdapterPreDrawSecondRunnable, run() sets the width of tv_title_gap and tv_summary_gap to widthRef.element plus SizeUtils.a(10f). The comment explains this as matching the 10f start margin that RecipeAdapterPreDrawMarginRunnable applies. The call is a dp-to-px conversion, but the opaque name hides that. The fix is to rename the call, not to change any value. I'm switching every SizeUtils.a usage to SizeUtils.dp2px, including the one mentioned in the comment, so the explanation stays accurate.

This only works if the title and summary gaps keep using the same conversion as the margin runnable. Otherwise the gap and the margin drift apart, so that file changes in the same pass. The same rename applies across the other SizeUtils.a call sites, bar charts, popups, news and push cropping, and ScreenUtils.b becomes getScreenWidth. A test should check that both gap widths still equal widthRef plus the pixel value of 10dp.